The wallet transfer screen, like several other Compose screens, builds its modifiers through a helper class in the `o` package whose method names say nothing about what they do. Here the 12-unit spacer under the "$ 0.00" text is built that way. Sizing calls should go through the standard Compose size modifiers, so each spacer's intent is clear and matches the other screens.

Right now the spacer Box after the amount text takes a modifier from `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier.Companion, Dp.setIconSize(12))`. That helper is overloaded: elsewhere the same name takes a `(modifier, 0.0f, 1, null)` default form, which is clearly a fill-width call, while this two-argument form with a Dp acts as a height call. Because one name covers both, the reader has to count arguments to know what happens. For this call site the two-argument Dp form matches `SizeKt.height`. I keep the Dp value, the Box's composer argument and the `6` flag exactly as they are. I also swap the import for `androidx.compose.foundation.layout.SizeKt`.

The sibling singleton for the title variant has the identical spacer and gets the same change. Other screens map the default-argument form to `fillMaxWidth$default` or `fillMaxSize$default`, and `getCertificatePinner` to `size`. I need to check that no remaining use of the old class is left in this file before dropping its import. A screenshot or layout test should pin the 12-unit vertical gap below the amount text so the spacing does not change.